The monthly salary details screen talks to the status-layout library and to its list adapter through short, unclear names such as `f_2`, `d_2`, `Q`, `S`, `L`, `w` and `t`. Nobody reading the screen can tell what the empty, error or success handling does. The other screens being cleaned up alongside it are moving to the library's own documented class and builder. I want this screen to use the same readable API with the same behaviour: a white empty view with the given text, the shared error layout, and first-page results replacing the list rather than adding to it.

Right now the screen keeps its status wrapper in a field typed `f_2`. `createEmptyView` inflates `layout_empty`, sets the text and a white background on `tv_empty`, and then chains `f_2.d_2(contentLayout).Q(view).S(R.layout.layout_error).L(white).w()`. In the result handler, an empty result on `nextPage == 1` hides the bottom description and calls `t()`. An empty result on a later page falls back to `EmptyViewUtils.setNoDataView`. A non-empty result calls `w()`, sets `nextPage` to -1, and on `pageIndex == 1` calls `adapter.setData` before attaching the adapter; later pages go through `addAll`.

The sibling screens show how these calls map onto the library's real names. `Q` is `setEmptyLayout`, `S` is `setErrorLayout`, `L` is `setDefaultLayoutsBackgroundColor`, and the builder's `w()` is `build()`. On the manager itself, `t()` is `showEmptyLayout` and `w()` is `showSuccessLayout`. I need to be careful that `w()` means two different things depending on the receiver. Swapping names blindly would turn the success call into a builder call.

I'm using the library's public `StatusLayoutManager` and `Builder` directly, the same way the other screens do. A local wrapper would just add another layer of indirection. For the adapter, the other screens replace first-page rows with `replaceAll`, so I'm using `replaceAll` here instead of `setData`. That keeps the "page 1 replaces, later pages append" rule identical everywhere. It's worth a quick check that `WageRewardDetailAdapter` inherits `replaceAll` from the same base as the others.

Behaviour should not move at all. A test should pin down four things. An empty first page shows the empty layout with the given text on white and hides the bottom description. An empty later page only adds the no-data view. A non-empty first page shows the success layout and replaces the rows. A non-empty later page appends its rows.